When loading the next page of my orders fails, the page counter stays advanced. The next pull-up therefore skips a page and some orders never appear. When the order fragments' views are recreated, they also try to register with EventBus again. A failed load-more should leave paging where it was, and a recreated view should not re-register.

In MyOrdersFragment, the load-more listener increments currentPage and sets isRefresh to false before it calls presenter.getOrderList. getOrderListFail only shows a toast and finishes the refresh and load-more animations. After a failure, currentPage stays one ahead, so the next attempt asks for the page after the one that failed, and that page's orders are never fetched. I will step currentPage back in the fail callback, but only when the failure came from load-more (isRefresh false) and the page is above 1, so that a failed refresh or first load never drives it below the first page. I prefer this to incrementing only on success because the listener and the success path can stay as they are. The listener comment should mention the rollback.

init() calls EventBus register unconditionally, and it runs again when the view is rebuilt while the fragment is still registered. I will guard the call with isRegistered. OrderFragment and HistoryOrderAct's search-fail handler need the same rollback. A test should fail a load-more and check that the retry requests the same page, and that a failure at page 1 leaves currentPage at 1.